The enemy AI code decides and carries out each enemy's current action through a field called `order`, but every place that sets or checks it uses bare numbers from 0 to 19. Nobody can tell from reading it which number means stand, walk up-left, run down, jump attack, normal attack or shoot, so changes are error-prone. Make the enemy's action handling readable by referring to each action by a meaningful name everywhere it is chosen or acted on. Enemy behaviour in the game must stay exactly the same.

Today the `order` field in XEnemy is compared and assigned as plain integers in several state handlers, in `getActionType`, and in the block that turns an order into a facing direction `for_dir`. Reading the handlers together, the meaning is consistent. 0 is stand. 1 to 8 are walking up, down, left, right, up-left, up-right, down-left and down-right. 9 to 16 are running in those same eight directions. 17 is jump attack, 18 is attack and 19 is shoot. The `for_dir` mapping confirms the directions: 1 and 9 give direction 2, 4 and 12 give 1, 3 and 11 give 0, 2 and 10 give 3, and the diagonals map to 4 to 7 the same way. The reader has to work all of this out again every time, which is the whole problem.

I want every place that uses an order code to use a named ORDER_ constant instead, such as ORDER_MOVE_UP_LEFT or ORDER_RUN_DOWN_RIGHT. Nothing outside this file changes, so these names have to be reachable from XEnemy already, probably through XObject or a shared interface. I still need to open that definition and check that each value matches the literal it replaces. A single off-by-one there would quietly send enemies the wrong way.

Because the names appear as `case` labels, they must be compile-time constants, meaning static final values with constant initializers, and their type must fit the type of `order`. If they do not, the switches will not compile. That is a useful guard. Duplicate values would also fail with a duplicate case label error, so a mistake in the table shows up early.

I am deliberately not touching the other numbers nearby. The `switch(dirToHero)` and `switch(dir)` labels, the `getDirFaceWith` and `getBackDirection` results, and the `for_dir = 2` style assignments are direction codes, not orders. Renaming them belongs to a separate cleanup with its own set of names. Mixing the two now would make it harder to confirm that behaviour is unchanged. The same goes for `setState((short)(attackId + 4))`. It depends on the state numbering, not on the order numbering, and a comment at its first use already explains it, so it stays as it is.

Every site has to change together so the file does not mix styles. That covers the move and run state handlers that switch on `order`, the stand-state handler, and the handler that waits on `isActionOver`. It also covers every assignment in `getActionType`: the initial reset, the chase, flee and run direction tables, the attack picks, the jump attack, the shoot and the final stand. The order-to-`for_dir` switch changes too. Within each switch, the case groups and fall-throughs must stay exactly as they are. This is purely a change of spelling, with no reordering or merging of branches.

For tests, the key thing to pin down is that each ORDER_ constant equals the literal it replaces, so a small check on the twenty values is worthwhile. Beyond that, given a fixed hero position and fixed random outcomes, `getActionType` should produce the same `order` as before. Each move and run order should still lead to the same `for_dir`. Each order should still drive the handlers into the same `ST_OBJ_` state.